When copying or moving a photo from the fullscreen viewer, the SD-card authorization instructions dialog can appear for items that are not local device files, such as photos whose album path is not a storage path. Users should only be asked to grant SD-card access when the item actually lives on local storage.

In the action_copy and action_move handling, the SD-card authorization dialog is shown whenever mItem.getAlbumPath() does not start with Environment.getExternalStorageDirectory() and SDAuthenticationHelper reports that authorization is needed for that path. Any album path outside primary storage therefore counts as "probably on the SD card". That includes paths that are not filesystem paths at all, probably those of online or remote albums, so those users get an instruction dialog that does not apply to them.

I keep the existing check and add a gate in front of it. The item must either have an album path containing the external storage directory string, or be shown from an offline photo fragment: MainActivity.currentFragment being a FragmentOfflinePhoto, or SearchActivity.currentFragment being a FragmentOfflinePhotoSearch. I do not try to recognise non-local paths by their format. The fragment type already tells me the photos are local files, and that is the more reliable signal. Both currentFragment fields may be stale if the other activity was left earlier, so I still need to check how they are reset.

A test should cover three cases:
- For an offline SD-card photo needing authorization, the dialog still appears.
- For a non-offline item whose path does not reference external storage, it does not.
- For primary-storage photos, behaviour stays unchanged.